Both the main screen and the incoming call receiver keep their stored preferences (call and SMS flash toggles, light duration, on/off count, call-ended flag) in a public static field called `dtm`. The name tells a reader nothing about what it holds, and the same cryptic name appears in two classes. Anyone reading the flash loop or the seek bar handlers has to go to the field declaration to learn that it is the persisted user settings. I want it given a clear, descriptive name in both places, with the app behaving exactly as it does today.

Right now `MainActivity.onCreate` builds a `DataSmall` from the application context and stores it in the public static `dtm`. It reads the call and SMS light flags, ticks the checkboxes to match, and writes each flag back unchanged. It sets the seek bar maximums to 1000 and 100 and fills their progress and labels from `getLIGHTDURATION` and `getONOFFCounter`. The seek bars save only in `onStopTrackingTouch`, and the checkboxes save whenever they change. `IncommingCallReceiver` has its own public static `dtm`, which it reassigns to a fresh `DataSmall` on every broadcast. The SMS branch, the phone state branch and the flash loops inside the `Light` and `LightSMS` tasks all read from it.

Nothing is broken at runtime. The problem is readability. "dtm" does not say that the object is the store of user preferences. Because both classes declare a static field with the same name, a reader can easily assume they are one shared object when each class actually holds its own instance. The code around these fields is full of getter and setter calls, so a clear name at every call site helps a lot. I'm renaming both fields to `settings`, which describes what `DataSmall` is used for here.

I'm doing a plain rename and not something the code also suggests, such as making the field a local variable or an instance field, or dropping `static`. Those changes would alter lifetime and visibility. In the receiver, the nested tasks read the field from background work, so changing how it is held would be a behavioural change. I want this step to be risk-free and easy to review. The set of instances, when they are created, and their public static visibility all stay the same. Only the identifier changes.

The rename has to reach every use, including the ones inside anonymous listener classes in `MainActivity` (the two seek bar listeners and the two checkbox listeners) and inside the nested async tasks in the receiver. Those references resolve to the outer static field and are easy to miss with a narrow search. Both fields are public, so other code might be using `MainActivity.dtm` or `IncommingCallReceiver.dtm`. I still need to search the whole project for such references and update them, or the build will fail. I also need to make sure no local variable or other member named `settings` shadows the field inside either class. The platform's `Settings` class is capitalised and lives in its own package, so it shouldn't collide, but I'll check the imports anyway.

Both classes change together so the naming stays consistent, and the comments that describe the behaviour stay as they are because the behaviour doesn't change. I'm not touching `DataSmall`'s method names like `getCALLLIGHTCONTROL` in this step, even though they are awkward. Renaming them would spread into more files and is a separate cleanup.

Since this is a pure rename, the compiler does most of the checking. A test should still pin down the behaviour that must not move. On launch, the checkboxes should reflect the stored call and SMS flags. The seek bars should show the stored duration and count, with the "/1000" and "/100" labels. Releasing a seek bar should persist its value, and toggling a checkbox should persist the flag. On the receiver side, a ringing broadcast should clear the call-ended flag and the idle and off-hook states should set it, all read through the renamed field.